When guid computation, merging or correlation fails while persisting a JCA managed connection factory, the error is only logged and persisting carries on, possibly on incomplete guid data. The failure should instead stop the call, so no partially collected updates get applied.

Right now the catch of Throwable around computeGuidResults, merging and correlateGuids logs "Jdo.E.4" and swallows the error. The comment admits that guidMap may stay null if computeGuidResults fails. Execution then falls through to the code that collects changes in updateMap, and updatePersistentStore applies them later. So a broken guid step can still lead to writes based on wrong or missing guids, and the caller never learns that anything failed.

I'll keep the log call and then throw a MissingKeyException with the same localized "Jdo.E.4" message. That ends the call before anything more is gathered. I use MissingKeyException because the method probably already declares it, which saves touching the signature, though I still need to confirm that. The original Throwable isn't chained, so the stack trace survives only in the log. Callers of this method probably need a look to make sure they handle the exception. A test should force computeGuidResults or correlateGuids to throw, then check that MissingKeyException comes out and that the store is left unchanged.